The account security screen's MVP contract carries a generic, base-sounding name, so it reads like a contract shared by every screen. It actually defines only this screen's Model and View2, where View2's view exposes a Context rather than an Activity. That misleads anyone who reads the presenter, the activity, the model or the Dagger wiring. Rename the contract after the screen it serves and update every place that uses it. Nothing should change at runtime: the same model, view and presenter should be bound and injected as before, and the project should still build.

Right now `AccountSecurityPresenterFactory` holds a `Provider<BaseContract.Model>` and a `Provider<BaseContract.View2>`. `create` and the constructor take those providers along with the ones for `RxErrorHandler`, `Application`, `AppManager` and `UserManageObserver`. The static `newInstance` builds an `AccountSecurityPresenter` from a `BaseContract.Model`, a `BaseContract.View2`, the error handler and the application. The `BaseContract` interface declares only `View2`, which extends `IView` and exposes `getActivity()` returning a `Context`, plus the `Model`. Only the account security classes implement or consume it. The name suggests a shared base, but the contents belong to one screen.

The fix is to rename the interface itself rather than add a screen-specific interface that extends `BaseContract`. A sub-interface would leave two names for the same thing. The factory and component could then disagree about which type they provide or request, and Dagger matches bindings on the exact type. A clean rename keeps one key for Model and one for View2 across the whole graph. Before I do it, I still need to check whether any other screen imports `BaseContract`. If one does, that screen needs its own contract, or the rename breaks its build.

The rename has to land everywhere at once, or the graph stops resolving. That means the presenter's superclass type arguments and its `@Inject` constructor, the activity's `implements` clause, the model's `implements` clause, and the `@Binds` method and its doc comment in `AccountSecurityModule`. It also covers `AccountSecurityComponent.Builder.view`, and in `DaggerAccountSecurityComponent` the stored view field, `initialize`, the constructor, the builder field, `view()` and the `checkBuilderRequirement` class literal. In this factory it covers the two provider fields, both constructor and `create` signatures, and `newInstance`. Each of these is a type or import swap. The `app.contract` package stays where it is.

The factory's behaviour has to stay the same. The doc comment on `newInstance` still holds: calling it alone leaves `cacheManager` and `userManageObserver` unset, and only `get()` assigns them. I am not touching `get()` or the provider order in `create`, so the positional mapping of arguments is unchanged. The activity still passes itself as the view through the builder, because it implements the renamed `View2`. In the model binding, the `@Binds` method keeps its misleading name `bindAccountSecurityPresenter`. I am leaving that alone to keep this a pure rename.

For verification, the main check is that the project compiles with no stray references to the old name. After that, a test should build the component with a mock view and an app component, and confirm that injecting the activity yields a presenter whose model is an `AccountSecurityModel` and whose view is the supplied instance. It should also confirm that leaving the view out of the builder still fails in `build()`, with the renamed `View2` class named in the requirement check.